The staff tests jump straight to the schedule, service requests, statements and position instructions screens. A real employee never gets there that way. They arrive through the employee hub, opened by a STUFF_ACTIVITY push notification, and then pick a row from its menu. Because the tests skip that path, a broken push link, a hub menu row or a menu wiring could go unnoticed. I want each of these tests to reach its screen the way a signed-in staff member does: open the hub from the push, then tap the named menu entry. The existing content checks should stay the same.

Right now each staff test calls `Phone.mainAt` with a fragment id (`scheduleFragment`, `serviceRequestsFragment`, `statementsFragment`, `instructionFragment`) and gets a `MainActivity` already showing that destination. The assertions after that, about hours, shift names, request states and instruction files, are fine. The entry route is not. It goes around the hub menu and the push deep link, which is how employees actually get to these screens. The bottom of the class already has a helper that opens the hub from the cashier's home-bar icon, so the push route is the one with no coverage.

I'll add a private helper, `hubRow(row)`. It puts the phone online, signs the member in, and builds `AuthorizationActivity` with a `link` extra carrying `{"click_action":"STUFF_ACTIVITY"}`, the way a notification tap would. Then it takes the intent that activity starts via `Phone.started(MainActivity::class.java)`, builds `MainActivity` from it, and waits until the row's label is visible. Finally it taps the row and returns the activity. Tapping by visible text instead of by view id keeps the helper tied to what the user sees. Replaying the started intent, instead of building `MainActivity` by hand, is what makes the push routing part of the test. I'm assuming `AuthorizationActivity` forwards the link to `MainActivity` when the user is signed in. `Phone.started` returns a nullable, so the `!!` will fail loudly if that forwarding breaks, and that failure is the signal I want.

The three simple screens map directly to rows: "Schedule", "Service requests" and "Position instructions". The schedule test still sets the clock to December 2026 before opening the hub, so the month it shows matches the seeded timesheets. Statements are different. As far as I can tell the hub has no statements row, and statements are reached from inside service requests. So that test opens "Service requests" and waits until the nav controller's current destination is `serviceRequestsFragment`. Then it clicks the statements button, whose id is `linearLayout_0492`. That name is unclear, so I'll add a comment naming what it is. I wait on the destination rather than on text because the button has no label I can tap by. I use `performClick` on the found view because `Phone.tap` works by visible text.

I also need to check a few other things. `AuthorizationActivity` should be imported, and `Robolectric` must be available in the file. It probably is already, given the existing `shadowOf` usage, but I should confirm. I should also check that `Phone.signedIn` leaves a session that `AuthorizationActivity` accepts, because otherwise it may route to the login screen instead of the hub.

For what the tests should pin down: the push link has to land on the hub, the hub has to show each named row, and each row has to open the screen whose content the existing assertions verify. For statements, the route from service requests to statements is covered too. The instruction test still checks that tapping a file starts an ACTION_VIEW intent ending in `cash-desk.pdf`, and now that happens on an activity reached the real way.